Processing a stock accuracy record fails when either the removal type (tipo de baixa) or the entry type (tipo de entrada) is left empty. The comparison against 0 or 1 throws a NullPointerException, and the whole processing aborts instead of just skipping that side. An unset type should behave like any other value that is neither 0 nor 1: nothing happens for that side. The other side should still be processed normally. Users often fill in only one side of an adjustment, so this matters.

In processarAcuracidade, the removal side and the entry side are each chosen by comparing getTipoBaixaEstoque() and getTipoEntradaEstoque() with the int literals 0 and 1. Those getters can evidently return null, so they are probably boxed Integers. A boxed-to-int comparison unboxes first, so a null value throws a NullPointerException before any branch is taken. One unset type therefore kills the whole call, including the independent entry block, which should run no matter what the removal side does. The comments already say that any other value does nothing, and null should fall into that category.

I'm adding an explicit null check before each of the four comparisons. That way a null simply fails both the if and the else-if of its block. The unboxing could be hoisted into a local with a default, but a sentinel like -1 would be an invented value. Objects.equals or Integer.valueOf comparisons would also work. The paired null-and-value condition keeps each branch readable and leaves the 0/1 dispatch exactly as it is. When a type is non-null, validarDados and the faturar, requisition and implantation calls run as before.

A test should cover four cases. First, tipoBaixaEstoque null with tipoEntradaEstoque 1, which should still set the implantacao saldo. Second, the reverse, with removal 1 and entry null, which should still build the requisition. Third, both null, which should return without exceptions or side effects. Fourth, existing 0/1 combinations, which should keep their behaviour. Callers that might rely on an exception when a type is missing probably need a look, though validarDados is the likelier place for mandatory-field errors.